In the worker selection list, scrolling to the end does not correctly add the next page of workers, so workers beyond the first page cannot be picked for an order. The further workers should appear after the first ones, each exactly once, and be selectable.

The success handler parses `result.getData()` into a JSONObject and pulls out the "workers" JSONArray, guarding that it is non-null and non-empty. The branch that appends a later page to the adapter then ignores that array. Instead it calls `JSON.parseArray` on `dataStr`, which is the whole response object and not an array. That probably throws or yields a list that does not match the workers, so the extra rows never arrive correctly.

The fix is to build the models from `jArr` itself with `toJavaList(WorkerModel.class)`. I prefer this to re-serialising `object.getString("workers")` and parsing it again, because the array is already parsed and checked. With that, `dataStr` has no remaining use, so I drop it. The first-page branch still needs a look to confirm it builds its list the same way.

A test should scroll the selection list to its last row and wait for the next page. It should assert the total row count and the nicknames around the boundary, in order and without repeats. It should then pick a worker from the appended page and check that the published order carries that worker's id as `takerId`.